Equality checks across the codebase go through an in-house helper whose methods have several names (areEqual, equal, equalObjects). We want these comparisons to use the Kotlin runtime's standard null-safe equality helper instead, so the code is consistent and no longer depends on the ad hoc helper.

TypeKey compares objects through ObjectsUtil.areEqual in two places. One is the annotation lookup, which matches a qualified class-id name against the requested name. The other is equals, which treats two TypeKey subclasses as equal when they wrap the same type. Other classes call the same utility under different names: ObjectsUtil.equal in TypeNode and TransitionData, and ObjectsUtil.equalObjects in TextClassificationResult. All of these are null-safe object equality. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, part of the Kotlin runtime the code already depends on through Unit and Function1, and add the import to each file. This gives every class one helper. A thin wrapper of our own would still leave the naming split in place.

The semantics have to stay the same. Intrinsics.areEqual returns true when both arguments are null, otherwise it calls equals on the first. I still need to confirm that the old variants did the same thing, especially equalObjects. Tests should check that equals stays symmetric across TypeKey subclasses and that the annotation lookup still finds the matching name, including null-valued fields.